When a logged-out user opens a login-only channel in the live tab, the login refusal appears, but its OK button does nothing, because the tab's player has no player screen of its own. OK should open the login page. After a successful login, the channel should start playing in the tab without the user having to pick it again.

In PlayerLayout, the refusal's OK (case 4012) only calls playbackController.setSource with request code 12000. The live tab's player has no playbackController, so the click is dropped. LiveFragment already handles login results: onLoginResult runs applyLoginResult when isLoginRequested is set. Nothing sets that flag on this path, though, and nothing asks for the channel again afterwards. A player screen would normally re-request the channel on the 12000 result, but the tab has no screen to do that.

I'll give PlayerLayout a nullable Runnable hook. It runs only when there is no playbackController, so players backed by a screen keep their current behaviour. I'll install the hook in onPlayerViewAttached, next to the settings button wiring. The hook sets isLoginRequested and launches the login app link with type=livepreview. After applyLoginResult, onLoginResult calls onBooleanResult(true) so the tab asks for the channel again. A test should start on the S02 onair link logged out, press OK, check the login page opens and nothing plays, log in, return RESULT_OK, and wait until currentUrl contains S02.